The lullaby callbacks, AddAudioRecurConsumer among them, still cast replies to the old ApiResult type and read its fields directly. The shared result type is now app.result.Result. These consumers must read success data and errors through it so the module builds and error messages still reach observers.

Today AddAudioRecurConsumer casts the incoming object to ApiResult. When a result is not a success, it reads the message from ApiResult.Error through the public exception field. A null message becomes "" before it is posted to errEvent, so observers never see null. Results now arrive as app.result.Result, and that type exposes its error through getException() and its data through getData(), not bare fields. So the cast has to change, and so does the field access. The Result classes are probably Kotlin, which would explain the getters. I keep the null-to-"" fallback and the rule that any non-success counts as an error exactly as they are.

The same swap is needed in AddTotalConsumer, LullabyListConsumer and RangeZipFunction. LullabyRepository needs @JvmField on the properties these Java callbacks read directly, such as logTag, channelName, currentPart and uploading. In LullabyListConsumer, ThemeUtils now has to be reached through INSTANCE. A test should feed a Result.Error whose exception has a null message and check that errEvent receives "". It should also feed a success and confirm that data still flows through.